When a pasted table region has more source columns than the target rows hold, TableEditor pads the rows with cells. Those calls go through TableModelOps.insertCells, which no longer matches where cell-range editing lives. The padding should go through the current cell-range editing routine, consistent with the other table editors.

TableEditor pads rows with cells in two places. One is the multi-column branch: when the source has more cells than the row, diff = cellCount - colCount_old is positive and it adds diff cells starting at colCount_old. The other is the loop that fills from columnAt + 1, adding cItemCount + startCol - 1 - columnAt cells. Both call TableModelOps.insertCells(doc, me, row, col, count, true). The cell-range editing logic appears to sit in TableEditUtil, and FloatTableEditor's padding is being switched to TableEditUtil.editCellRange with the same argument order. Keeping TableModelOps for this would leave two paths for the same operation.

So I route both calls to TableEditUtil.editCellRange with unchanged arguments and import TableEditUtil. The TableModelOps import stays for now because other calls in the file may still use it; that needs a check. The final true argument must keep its meaning, and I still need to confirm editCellRange treats it as insert rather than delete. A test should paste a wider clip into a narrower row, once through the diff > 0 branch and once through the columnAt path. It should check the resulting cell counts and that one undo restores the table.